On the venue detail screen, tapping the notification toggle before the place has any details loaded, as when a user arrives to post here, still goes on to build and send the toggle request. It should simply close the popup and do nothing more.

Today the imgbtn_venuedetail_toggle case in the venue detail click handler calls dismis_popupwindow(), clears namevaluepair, and adds the user's email and place_id.toString() to it. When the screen is opened only with a title, lat and lng, place_detail_array probably stays empty and place_id probably has no usable value. That toString call, or the request built from it, is then likely to fail or to send a meaningless toggle. The cleanest fix is an early break when place_detail_array is empty, placed after the popup is dismissed so the UI still closes. Testing place_id for null directly is another option, but an empty detail array is what marks "no place yet" on this path.

For the test, I add imgbtn_venuedetail_toggle to the ids that the click-through test in VenueDetailTest performs clicks on. That screen is built with only title, lat and lng extras, so the click must not throw.